Several fragment methods have misspelled or misleading parameter and local names. In the producer wines screen, the vintage filter handler takes a parameter named "mVinatgeFilterYears". It is misspelled and carries a member-style "m" prefix. Rename it to a clear, correctly spelled name so the code reads accurately and is easier to maintain, without changing behaviour.

The @Subscribe handler onProducerVintageFilter takes an ArrayList<String> called mVinatgeFilterYears. "Vintage" is misspelled, and the "m" prefix wrongly suggests a field. If the list is non-empty, the handler inserts getString(R.string.all) at index 0 of the caller's own list. It then copies the list into an exactly sized String array through toArray and passes that array to yearFilterTabs.setFilterTabs. An empty list leaves the tabs alone. I am renaming the parameter to vintageFilterYears and nothing else. The in-place mutation stays as it is, since the comment above the method documents it, and altering it would change behaviour inside a pure rename.

The parameter is local, so callers and the event bus subscription are unaffected. The same cleanup applies to other fragments: AwardsImageFragment (position, images, firstIndex), VenuesMapFragment (latLng, locationModel) and TutorialFragment (adapterTextDescr, textDescr). Existing tests should still pass. A useful check is that posting two years produces three tabs with "all" first.